For INCLUDE_FEE bond sales, the selling fee rate is subtracted from the price twice. The final price in the confirmation view, and the proceeds computed from it, come out one fee rate too low. For example, a quote of 0.99 with a 0.005 fee ends up at 0.980 instead of 0.985. The buy side has the mirror problem, with the fee added twice. Prices and proceeds should reflect the fee exactly once.

In the sell composer, when priceMethod is INCLUDE_FEE, the code subtracts globalFeeRate from localSellPrice before putting it into args as finalPrice. It does the same again where proceed is computed from globalSellPrice minus globalFeeRate. But calculateFee has already taken the selling fee out of globalSellPrice, so the fee comes off twice. The old comment even describes 0.985 − 0.005 = 0.980, which is that double deduction. The buy composer mirrors this by adding globalFeeRate after dividing the rounded percent by ONE_HUNDREDS, even though calculateFee already added it.

I'm dropping the extra adjustment at each use site and leaving calculateFee as the single place that applies the fee. The other option, removing the fee from calculateFee and keeping these adjustments, would probably touch more callers that read globalSellPrice. The INCLUDE_FEE branches become no-ops, like EXCLUDE_FEE. I'll keep them so the intent stays visible, and fix the comments to give the 0.99 − 0.005 = 0.985 example. The price-difference argument, normal price minus sell price, should now reflect the fee once. Tests should check that for INCLUDE_FEE, finalPrice and proceed use globalSellPrice unchanged, that EXCLUDE_FEE behaviour does not change, and that the buy side gives 0.99 from a 0.99 input rather than 0.995.